PurchaseViewModel does not compile against the standard AndroidX lifecycle types. Its observable fields are updated through an `update` call that MutableLiveData does not have. It also writes receipt data to a session holder that the class never declares. The view model should build and publish its emergency message and selected index through ordinary LiveData, so that fragments observing it keep working.

Right now PurchaseViewModel declares `selectedIndex` and `messageData` as MutableLiveData, but nothing imports that type. Both success callbacks push values with `update(...)`, which MutableLiveData does not provide. The receipt callback also writes to `sessionData`, and no such field is declared. So the file fails on three points: a missing import, wrong method names, and a missing field. Related classes have the same problems. TransferRouteViewModel and RouteSearchViewModel mix custom holder types with real LiveData, and EmergencyMessageCallback uses `update` too. It makes sense to move them all to androidx.lifecycle in one pass, not wrap the custom API.

I'll import MutableLiveData and swap `update` for `setValue`. I'll also declare `sessionData` as a NavigationHelper, the same holder type that TransferRouteViewModel's `dataStore` uses. Both callbacks probably run on the main thread, so `setValue` fits. If a repository calls back on a worker thread, it would have to be `postValue`, and I should check that. How `sessionData` gets assigned still needs a look, because a null field would throw when a receipt succeeds. A test should check two things on a successful receipt with result code 0: the receipt data is stored and `selectedIndex` emits the index. On a non-zero result code, nothing should be stored and `selectedIndex` should not emit.